Across the image detail screen and several related views, visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some spots have comments added just to say so. That makes the code harder to review, and it is easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. I want every one of these calls to use the named Android visibility states so the intent is readable where it happens. What each view shows, hides or keeps space for must not change.

In ImageDetailActivity, visibility is set with literal ints in several places. The loading observer uses `booleanValue ? 0 : 8`. The action-button logic uses 4 when there are no actions and 0 for one or more. The badge, post button and page text toggle between 0 and 8. The comments beside them ("0 is View.VISIBLE and 8 is View.GONE", "INVISIBLE (4)") show that readers already need a translation. The same pattern appears in the remove callback, MoreMenuItemView, MediaInfo, MoimHomeActivity$19 and MediaSelectAdapter, so I am treating this as one sweep rather than a fix to a single file.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are 0, 4 and 8, so runtime behaviour is identical. Each mapping only has to follow the number already there: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered wrapping the toggles in a helper, for example one that takes a boolean. I am not doing that, because the action button and the more-menu badge deliberately use INVISIBLE and not GONE to keep their space. A boolean helper would hide that difference, which is exactly what I want to make visible. Plain constants at each call site keep the three-state distinction explicit and keep the edit mechanical.

The edge cases are all about not altering the choice of state. In `updateActionButton`, a null or zero count must still give INVISIBLE, and a count of one or more must still give VISIBLE. In `updatePostButton`, the type 102 path with a positive post index stays VISIBLE and everything else falls through to GONE. `updatePageText` still hides the text when `showPageCount` is false. I am leaving the existing comments in place. They now simply agree with the code, and some of them explain why INVISIBLE was chosen, which is still useful.

Each touched file needs `android.view.View` available. The remove callback does not import it yet, so it needs the import added. For ImageDetailActivity and the other classes I still need to look at whether View is already imported. Some of them, such as MoimHomeActivity$19 implementing `View.OnClickListener`, clearly use it already. Other raw numbers in this file, such as the span flag 33, `StyleSpan(1)` and the numeric color ids, stay as they are. They are outside this visibility cleanup.

Since the constants equal the old values, a test should pin down that each state still produces the same visibility. It should check that zero or null actions leave `actionButton` INVISIBLE and not GONE. It should check that the loading flag maps true to VISIBLE and false to GONE. It should check that the page text is GONE when the page count is disabled and VISIBLE otherwise. Finally, it should check that the more-menu badge goes INVISIBLE when the badge count is zero.